ItemShopView still uses the old names for the shared paging, resource and grid APIs that the other building and shop views (TechListView, ItemStorageView, VipView) now use. It implements the old paging interface and calls the old animation, icon-loading, pager and grid-reset methods, so it no longer fits with the rest of the UI code and probably does not build. I want the item shop brought in line with those views. Paging, icon preloading and the reset when switching tabs should keep working as they do now.

Today ItemShopView declares PageMetrics alongside GridMetrics, TabHandler and TextProvider. When it sets up the panel, it collects each item's animation frame names through getImageNames and loads every icon through ResourceCache.loadIcon. It keeps only the icons that are not null. It binds the page component with setPager(this, grid.getPageIndex()), and on a TabItemKey it calls grid.reset() before resetting the manager. The sibling views now implement PageProvider, read frame names with getNames, load through getImageOrLoad and pass grid.getWidth() to setPager. The paging interface and these helpers have probably been renamed in the shared code, so this view has to follow.

The fix is a straight move to the names the sibling views use. The view switches to PageProvider. The frame loop uses target.getNames() and ResourceCache.getInstance().getImageOrLoad(...), and the null check stays so nothing null goes into the images table. The pager is bound with grid.getWidth(), which matches TechListView and ItemStorageView. What that argument means to setPager is not clear from the name, so I am going by the siblings rather than by the old getPageIndex. The tab handler calls grid.resetIndex(), which keeps the intent of the existing comment that switching tabs starts paging over. I am not adding anything new, only the calls the other views already use.

I still need to check that this class's own paging methods match the PageProvider signatures. In TechListView the bodies of getCurrentPage and getPageCount were swapped, so I should check that this view returns the right value from each. A test should switch tabs and confirm the grid and pager go back to the first page. It should also confirm that the indicator shows the right current page and page count, and that item icons preload, with any frames that fail to load skipped.